The input filter that runs text entering a TextView still goes through our in-house TextProcessor singleton, while the editing side is moving onto androidx EmojiCompat. That leaves two processing paths that are meant to behave the same but can drift: different load-state reporting, different deferred-callback handling, and text processed by one engine in a view while the other handles edits. I want the filter to process incoming text through EmojiCompat in the same way the text watcher does, with its existing timing behaviour unchanged: immediate in the ready state, deferred until loading finishes otherwise.

Today ProcessingInputFilter.filter switches on TextProcessor.getInstance().getMode(). In mode 1 it trims the source to start..end and runs processRange over it, except when the view's own current text is inserted into an empty buffer at 0..0. In modes 0 and 3 it schedules a TextRefreshCallback, a TextProcessor.Callback subclass that holds the view and filter through weak references. When onUpdate fires and the view is attached, it calls processText on the whole text and skips setText if the same object comes back. The companion ProcessingTextWatcher is being moved to EmojiCompat's getLoadState, registerInitCallback and process, so the filter has to move too. Otherwise one view runs on two engines.

The mapping is close to one-to-one. The mode maps to EmojiCompat.get().getLoadState(), and I keep the literal cases 0, 3 and 1 exactly as they are now, to match what the watcher does. It is probably worth confirming that EmojiCompat's loading, default and succeeded state constants line up with those numbers. The schedule call maps to registerInitCallback. The callback base class becomes EmojiCompat.InitCallback, with onUpdate renamed to onInitialized and super still called. processRange maps to process(source, 0, source.length()), and processText maps to process(text). The identity check still holds because process returns the same object when it finds nothing to change. I keep getCallback's cached instance, so repeated filter calls hand EmojiCompat the same callback object rather than new ones each time. The weak references stay, so a pending init callback does not keep the view alive.

EmojiCompat.get() throws if EmojiCompat is not configured. The watcher guards this with EmojiCompat.isConfigured() in shouldSkip, so the filter's own early-return path probably needs a look for an equivalent guard. A test should check three things. In load state 1, the filtered source comes back processed. In the deferred states, one callback is registered and reused. When init completes on a detached view, or the text is left unchanged, setText is not called.